The fighting cast effects are tuned with bare numbers spread through the file, and several of them have to agree with each other. The tether cutoff and the cull-radius cap are both 18. The mark and hold caches share the limit of 96 entries, the 400-tick prune age and the 3-tick same-cast window. The 170-tick haul window and the 40-tick storm window each appear twice. Changing one copy and missing another would quietly break culling or caching. I want each of these tuning values defined once under a meaningful name, with every current value and behaviour kept exactly as it is.

Right now the numbers are inline. The haul renderer sets `age` to 170.0 when no hold is remembered and then treats the hold as active while the age is above -3.0 and below 170.0. The fallback only works because both 170s match. The cull radius `r` grows to each hauled foe's distance, capped at 18.0, plus two blocks. Later the tether loop skips any foe farther than 18.0. The comment there says that match keeps every tether inside the visibility box. The storm ridges work the same way: a fallback of 40.0 is paired with a window that ends below 40.0. The mark and hold caches each repeat 3, 96 and 400.

The risk is coupling, not wrong values. Someone who raises the tether reach in one place gets tethers drawn outside the cull box, and they pop out at screen edges. Someone who edits only the cache cap in `MARKS` and not in `HOLDS` makes two stores that the comments call "the same bound" behave differently. Naming each value once makes the coupling visible. I'll use `HAUL_MEMORY`, `TETHER_REACH`, `STORM_FORMED`, `SAME_CAST`, `MEMORY_CAP`, `MEMORY_TICKS`, `LOCK_MEMORY` for the 90-tick hook window, `REACH` for the 24-block target check, `BREATH_RADIUS` and `MAX_BREATHED` for the ally search, `COIL_NODES` for the 30 coil segments, and `SKYFALL_BASE` and `UNKNOWN_RANK` for the skyfall radius.

I could also read these from a config, or pass them in as parameters. But they are fixed visual tuning, not player settings. Class-level constants keep the change behaviour-neutral and easy to review. I'm leaving the -3.0 early-start margin and the 0.5-tick freshness threshold as literals for now. The 0.5 threshold is used only once, the -3.0 margin appears in both the haul and storm windows, and the comments explain both. Pulling them out can come later if they turn out to be shared.

Types need care. The `UNKNOWN_RANK` fallback sits in a ternary with the int `rank`, so it must stay an int to keep the result integral before it's added to the double base. `REACH * REACH` replaces `24 * 24.0`, so if `REACH` is an int the product is int arithmetic. That is still exact at 24, but a double constant would match the old form better. `SAME_CAST` and `MEMORY_TICKS` are compared against `born()` differences, so they should be integral like the old 3 and 400. `COIL_NODES` must be an int because it assigns to `segs`. The comments still quote 170, 18, 96, 400 and the rest. They stay correct only while the constants keep those values, so I'll make sure the definitions match them exactly.

This sits alongside similar cleanups in other effect classes. `SovereignFxKit` gets named minimum-core and reach factors, and `SustainElectric` names its scorch fade duration. In that class the divisor has to stay a float for `since / HIT_TICKS` to remain float division. I'll search this file for any leftover copies of 18, 96, 400 or 170 that belong to the same concepts.

Tests should show nothing changed. A foe 30 blocks away should give a cull radius of 20, and the same foe should get no tether. With no hold recorded, the haul window should be inactive and the storm ridges fully formed. A mark requested within 3 ticks should be reused, and a fourth-tick request should replace it. A cache at 96 entries should prune entries older than 400 ticks, and clear entirely when none qualify. Skyfall should give radius 10 for rank 2 and 12 with no rank.